The agent screen and the role-play screen refer to spacing, size and colour tokens with capitalised names such as Dp_28, Sp_18 and Color00AFFA. The shared UI kit's theme tokens use lowercase names such as dp_0, dp_16, colorWhite and color18191A. Because of this split, the screens and the components reference two different styles of name for the same kind of value.

These screens should use the same lowercase token names as the kit, so there is one naming style across the project. The look of the screens must not change.

AgentFragment builds its layout from theme constants with capitalised names. Color00AFFA is the background of the BoxWithConstraints. Dp_28 is the side inset and list padding. Dp_20 and Dp_8 are spacing, Dp_80 is the gradient strip height, and Dp_384 backs AVATAR_MAX_WIDTH in the companion object. Dp_397, Dp_160 and Dp_251 drive the avatar height calculation. The shared components file and the theme tokens already follow a lowercase scheme, for example dp_16, colorWhite40 and color18191A. This fragment, and RolePlayFragment with its Dp_ and Sp_ imports, are out of step with that scheme.

The need is consistency, not behaviour. Every use in this file is a plain reference to a Dp or Color value. I want each reference to point at the lowercase token of the same name and value. The theme tokens I can check confirm the values match: dp_8, dp_20, dp_28, dp_80 and dp_397 are defined as 8, 20, 28, 80 and 397 dp. The file's own comments assume that Dp_N means N dp. I still need to confirm that dp_160, dp_251, dp_384 and color00AFFA exist in lowercase form somewhere in the theme package with the same values, because this file now depends on them.

One option is to keep the capitalised names as deprecated aliases of the lowercase ones, so call sites can migrate gradually. I would rather rename the call sites directly. Kotlin names are case-sensitive, so keeping both spellings means two parallel token sets, and they can drift apart in value. Renaming only the imports and their uses keeps the change mechanical and easy to review. It also keeps the layout logic identical: the ConstraintLayout links, the LazyColumn padding and spacing, and the title's end margin to the close icon all stay the same apart from the identifier.

Comments need care. The avatar-height comment names the 397 constant, so it should use dp_397 to match the code. The contentWidth comment refers generically to "the Dp_N constants as N dp" and can stay as it is. The arithmetic it describes does not change: a 360 dp box gives min(360 − 28 − 28, 384) = 304 dp. The ratio 0.4836272 already lies inside 0.42..0.65, so the height stays about 192 dp, within the 160..251 dp clamp.

The same rename has to reach every other user of the capitalised names. RolePlayFragment imports Dp_12, Dp_18, Dp_240, Dp_245, Dp_50, Dp_56, Dp_58, Dp_8, Dp_96, Sp_14, Sp_18 and Sp_9, and it needs the same treatment. Other screens probably do too, so I should search the project for any remaining Dp_, Sp_ or Color-prefixed token imports. If the capitalised definitions are dropped, any call site I miss will fail to compile, which at least makes the gaps easy to find.

A test should pin down that the rendered layout is unchanged. A Compose UI test at a fixed width such as 360 dp can assert that the avatar area is 304 dp wide and about 192 dp tall. It can also check the 80 dp gradient strip, the 28 dp horizontal and 20 dp vertical list padding, and the 00AFFA background. A screenshot comparison before and after the rename would catch any token that resolves to a different value than its old counterpart.